Several model and utility classes that the Segment analytics class depends on now expose their members in Kotlin style. The server-time source, the consumer profile's analytics profile type and the TV device-type lookup are no longer reachable the way Segment currently calls them, so the analytics code no longer builds. Segment should compile against these updated APIs while sending exactly the same data as before. That means the same hit timestamps, profile types, endpoint detail (including the Google TV suffix) and copied bundle properties, so analytics reporting carries on unchanged.

Segment reaches into other classes in a handful of places. It builds the endpoint detail from manufacturer and model and appends "-isGoogleTV" when CommonGlobal.checkIfGoogleTv() is true, the package manager is non-null and TvDeviceTypes reports device type 34. It stamps HIT_TIMESTAMP in applyClientPropertiesV1, applyClientPropertiesV2 and createDimensions by formatting CommonGlobal.application.serverTime. It reads profileTypeForAnalytics from the consumer profile for PROFILE_TYPE in both the v2 and v1 paths. In two tracking paths it copies a bundle's properties into a fresh Properties with `properties ?: emptyMap()`.

These calls were written against the earlier shape of those classes. The server time and the analytics profile type are now plain functions rather than properties, so I call getServerTime() and getProfileTypeForAnalytics(). The device-type lookup has become an extension on PackageManager, probably declared as a member of the TvDeviceTypes object. That makes it callable only while the object is in scope as a receiver. So I wrap the call in with(TvDeviceTypes) and then call packageManager.obtainDeviceType(). Passing the package manager as an argument no longer resolves, and adding a static wrapper on TvDeviceTypes just for this one caller would reintroduce the shape the object has moved away from. The with block keeps the comparison against 34 exactly as it is.

The emptyMap fallbacks are a type-inference issue. Now that the bundle's properties come through with a more precise map type, the compiler probably can't pick type arguments for a bare emptyMap() on the right of the elvis operator feeding putAll. I give it explicit String, String arguments. An alternative is a local variable with a declared type, but that adds noise in two places for no gain. Either way, a null bundle map still contributes nothing, and a non-null one is copied in full before the client properties are applied on top.

The edge cases stay where they were. The null check on packageManager still guards the device lookup, and the Google TV suffix is only considered when checkIfGoogleTv() is true. The profile is still read through a safe call, so a missing profile still yields null for the v2 addIfNotSet and falls back to an empty string for the v1 map. The timestamp still goes through the same simpleDateFormat. The only thing that changes is how the value is fetched, not what is formatted.

The same migration touches other files that call these APIs. AdsHelper, PreferencesHelper, ViewUtils and a few Java models are moving to properties such as currentConsumerProfile, ppid and isTablet, and to the Kotlin standard-library helpers. Any remaining caller of serverTime, profileTypeForAnalytics or the old obtainDeviceType signature elsewhere in the project still needs a look so the whole build compiles. PreferencesHelper, for instance, now passes useV2 = true into Segment.shared.track. I should confirm that track's parameter list matches that call, since it lives in this class.

A test should pin down the outputs rather than the call shapes. With a stubbed server time, HIT_TIMESTAMP in both the v1 and v2 property sets and in the dimensions map should equal that time formatted by simpleDateFormat. PROFILE_TYPE should carry the profile's analytics type in the v2 path, and in the v1 path an empty string when there is no profile. The endpoint detail should end in "-isGoogleTV" only when the device reports type 34 on a Google TV. A bundle with null properties should produce only the client properties.